The multi-product detail screen runs its chart data loads, which fire several profit requests at once, with nothing able to cancel them. If the user reloads quickly, an older load can finish after a newer one and overwrite the curve with stale data. If the screen goes away, the requests keep running and still post results. Only the latest load should ever update the chart, and nothing should be left running once the view model is cleared.

Right now the load method builds an `Observable.zip` over several `salesService.pullDueProfitsWithShop(bean.shopId, ...)` calls. Each one has its own `subscribeOn(Schedulers.io())`, so they run in parallel. The result is subscribed with a success consumer that sets labels and then `curve.setValue(data)` on the main thread, plus an empty error `Consumer { }`. The `Disposable` returned by `subscribe` is thrown away. So calling the load again starts a second zip while the first may still be running, and whichever finishes last wins. When the view model is cleared, the in-flight chain still runs and touches the LiveData.

My plan is to keep the subscription in a field, `loadDisposable`. I dispose it just before starting a new zip, and again in `onCleared`, before calling `super.onCleared()`. A single nullable field is enough because only one load needs to be live at a time. Disposing an already finished disposable does nothing, and the null-safe call covers the first run. I'm not using a `CompositeDisposable` here, because one would only pile up old loads rather than cancel them. It's worth checking whether `BaseViewModel` already has its own disposal helper that I should hook into instead. I also still need to check that this method is the only place that starts these requests.

A test should cover two cases. First, two loads in a row where the first source emits late: only the second result should reach `curve`. Second, after `onCleared`, a pending load should deliver nothing.